The tier card binding inflater uses raw integer literals for its layout and view IDs. These literals are tied to one particular build of the generated resource table. A reader cannot tell which layout or views are meant, and any change to resource numbering silently breaks the lookups. The inflater should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when the resource table is regenerated.

Right now MelreRelTierCardInflater inflates layout 2131624215 with attachToParent forced to false, and adds the root to the group by hand if requested. It then looks up three views in a fixed order (an ImageView, then two TextViews), moving missingId ahead before each lookup so the error names the first missing view. Every ID is a bare integer. Those numbers only hold for a specific R generation, so they are fragile and hide intent. The fix is to import bet.thescore.android.R and use R.layout.item_penn_play_tier_card, R.id.row_four, R.id.text and R.id.melre_rel_tier_text_secondary.

I'm keeping the control flow exactly as it is. That covers the lookup order, the missingId bookkeeping, the null-parent !! behaviour when attachToParent is true, and the ItemPennPlayTierCardBinding construction. The sibling inflaters in this package get the same treatment: the bet ticket header, the payment balance disclaimer and the toolbar balance. A test should inflate the card and check that the three fields and the ConstraintLayout root are wired. It should also check that removing each child, in turn, reports that child's ID as missing.